Blood sugar, weight and uric acid readings are moving off plain floats to a more exact numeric type, so the stored value keeps its decimals. The measurement history screen still has to tell whether a list holds only zero or missing readings.

In the history content, each of the three list handlers walks its readings and treats the list as all zero unless some item has a non-null getRecord_value() greater than 0. That comparison relies on auto-unboxing a Float. The model getters are probably changing to a BigDecimal-like Number, and then the > operator no longer compiles. The blood sugar table adapter and the health data dialog hit the same problem and need the same fix, including the dialog's getFat_percent() check.

I could compare with compareTo against a zero constant. Calling floatValue() instead works for any Number, whatever the final field type is, and matches the other callers. The null check stays first, so missing readings still count as zero. A positive value too small for a float would turn into 0, but real measurements are never that small. The uric acid loop variable is still called weight. That is confusing, but it does no harm and I leave it.

A test should pin down three cases for each type:
- a list of only zeros and nulls reports all zero,
- a single positive reading reports not all zero,
- a null list skips the check.